Tests that need a plugin host have to wire up its internals by hand. That means registering the plugin data content provider under its authority, registering the install receiver with its filter, and, for the plugin-selection test, binding the TPON service component to a built service. Each test repeats host implementation details, and any change to the host's wiring breaks the tests. I want one supported way to stand up the whole host in a test application.

Right now the @Before method in PluginHostTest calls Robolectric.setupContentProvider with PluginDataProvider and its AUTHORITY. It also registers a new PluginInstallReceiver with PluginInstallReceiver.filter() on app. On top of that, processPluginListsTheHostsPluginsAndSavesTheChosenOne maps ComponentName("com.gclue.tpon", "com.gclue.tpon.TPONService") to a TPONService bound with a "jp.tpon.PIPE" intent through shadowOf(app). So the test knows the provider class, the authority, the receiver, the service's component name and the bind action. That is exactly the knowledge that should belong to the host package.

I'll add a single entry point on the host side, HostPackage.install(app), that installs the provider, receiver and service binding together, and call it from @Before. Because the service binding then happens for every test, the per-test shadow setup goes away, and so do the Intent import and the direct imports of PluginDataProvider, PluginInstallReceiver and TPONService. The other option was a helper inside this test class, but that would keep host wiring in test code and other test classes couldn't reuse it. HostPackage itself lives in another file. It needs to register the same service mapping the test used, and it is probably only safe to call once per application instance. The existing test should keep passing without its own shadow setup. It checks that process-plugin lists the host's plugins through the bound service and saves the chosen one, which confirms install wires the service as well as the provider and receiver.